On the pay screen, if I pick a coupon and then switch to combined payment, I can type a points amount larger than what is left to pay after the coupon. For example, with 100 to pay and a 10 off coupon I can enter 95 points. That should not be accepted. Points should be capped by the amount remaining after the coupon, and the money shown should stay correct.

The integral text listener in PaymentCodeActivity rejects points with `price < integral`, which compares against the full price and ignores popMoney, the coupon discount. With a price of 100 and a coupon worth 10, entering 95 passes the check. Yet the rejection branch already computes the money as `(int) price - popMoney`, so the check and the displayed amount disagree. I'm changing the condition to `price - popMoney < integral`. Entering exactly the remaining amount stays allowed, since the comparison is strict. In the mode switch for combined payment, I'm moving `integralEv.setText("")` ahead of setting money to the max. The comment says clearing the field runs the listener again with empty text and resets integral to 0. Clearing first means that re-run happens before the final money text is written, so the listener probably can't overwrite it afterwards.

The test should enter 100, pick the 10 off coupon (actual_price 10, 满50可用), choose combined payment and type 95 points. It then checks that payment_code_money shows "90.00" and that the points field is empty.